On the brand product lists (Reebok, Nike, Asics and others), some rows have no image or title and should show a plain text-only line instead. Right now that text line never appears for those rows. Normal rows must still look as they do now. Both cases need to display correctly, including when rows are recycled.

In `ReebokFragmentAdapter`'s bind code there is a try/catch. The try branch hides `imgReebokMain`, `txtReebokMain` and `txtReebokMainTitle`. The catch branch shows the title, set to `$brand` followed by "ریبوک", and shows `txtReebokMain`. Nothing in either branch touches the `txtJustTextReebok` view. So when the try path hides everything, the row has nothing left to show. Because the `RecyclerView` reuses views, I need to set the text view's visibility on both paths. Otherwise a recycled holder can keep whatever state it had last.

The fix is to make `txtJustTextReebok` VISIBLE at the end of the try path and GONE at the start of the catch path. I'll do the same in the Nike, Asics, New Balance, Renoma and Pony adapters, using each one's own `txtJustText…` id. Each layout probably needs that view added, so the XML still needs a check. A test should bind a text-only row, then rebind that same holder with a normal item. It should confirm that only one set of views is visible each time.